The zoom listener classes for the picture detail screen implement an interface with an unclear name, `f`, and override an opaque method `a`. That makes the zoom setup hard to read and maintain. The listeners should be expressed against the photo-view library's real, named listener types.

ImageRectListener implements `com.c.f` and overrides `a(RectF)` with an empty body. setupZoom in PictureDetailFragment hands it to a `c_2` instance through an overloaded `a(...)` call. Nothing in those names says what the listener hears about. I'm moving the zoom code onto uk.co.senab.photoview.PhotoViewAttacher. The listener then implements PhotoViewAttacher.OnMatrixChangedListener and overrides onMatrixChanged(RectF), which keeps the same empty body. Once the type is named, setupZoom can call setOnMatrixChangeListener explicitly instead of an ambiguous overload.

The same work touches ImageTapListener, which moves to OnPhotoTapListener.onPhotoTap. It also touches setupZoom: the static `c_2.a` and `c_2.b` become setMaximumScale(3.0f) and setMinimumScale(1.0f). The fragment's `g`, `h` and `i` become setArguments, getArguments and the matching accessor, and comments that mention `d()` now refer to onResume(). The listener still ignores the rectangle, so behaviour should not change. I still need to confirm the library dependency is present and that the method signature matches exactly, because @Override will catch a mismatch at compile time. A test should check that setupZoom attaches without errors and that zoom stays clamped between 1x and 3x.